In the picture-splicing code of SplicingPictureViewModel, the local named `first` holds the first bitmap's width, not a bitmap. Code such as `it.width == first` or `first / it.width` reads as if it compared against an image. This makes the scaling logic hard to follow and easy to get wrong when editing it. Please make the naming say what the value is, and keep the output the same.

Today the splicing routine decodes every path into a bitmap and stores `bitmaps.first()` in `firstBitmap`. It then reads that bitmap's width into a variable called `first`. That width is the target width for everything that follows. It feeds the scaled `heights` list, the width of the canvas bitmap made with `Bitmap.createBitmap`, the equality check that skips scaling for images already at the target width, and the `postScale` factors. `firstBitmap` is used only to get the width, so keeping it gives two names where one is enough. The name `first` hides the fact that the value is a width. I'll fold both into one `firstWidth` read straight from `bitmaps.first().width`.

This is a rename only. The arithmetic, the `.toFloat()` conversions, the `.toInt()` truncation of `scaledHeight`, and the running `height` offset all stay exactly as they are. The behaviour for an empty path list also stays the same: `first()` still throws, as the comment says. I need to change every use in the function so nothing still points at the old name. Splicing, for example, one 1080-wide image with one 540x960 image should still give a 1080-wide result with the second part 1920 tall, matching the comment.